Expanding a collapsed view with the `expand()` animation stops at the wrong height. Wrapping text in particular ends up clipped or mis-sized. The animation should grow the view to its real wrapped-content height at the width it will actually occupy, so that the expanded content shows in full.

Right now `expand()` makes the view visible and then calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed to `measure`, they decode into nonsense spec values, so `measuredHeight` isn't the wrapped height at the view's real width. The `ValueAnimator` then runs from `initialHeight` to that wrong target. Multi-line content like a `TextView` suffers most, because its height depends on the width it wraps at.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED so the content reports its natural height. If the parent isn't a `View`, I fall back to the view's own `width`. A collapsed view may have width 0 until layout, so that fallback is probably imperfect. Margins on the child aren't subtracted either, which is worth checking against how the views are used. A test should expand a view holding wrapping text inside a padded parent and confirm the final height equals the laid-out wrap_content height.